The main screen's activity calls its drawer, tab bar, action bar, view pager and interstitial ad through one-letter method names such as `b()`, `a(...)`, `e(...)` and `f(...)`. These are not the documented methods of those widgets. The page-change listeners also override methods named `a` and `b`. As a result the screen does not build cleanly against the libraries, and it is hard to tell what each call is supposed to do. The wanted outcome is that every one of these calls uses the library's real, documented method, so the activity compiles and keeps its intended behaviour:

- opening and closing the drawer
- tab icons and the toolbar title following the selected page
- the menu icon as the home button
- ads shown only once loaded

Right now the activity talks to `DrawerLayout`, `TabLayout`, `ActionBar`, `ViewPager` and `InterstitialAd` through names like `drawerLayout.b()`, `drawerLayout.f(GravityCompat.START)`, `tabLayout.a(i).c(icon)`, `getSupportActionBar().a(...)` and `interstitialAd.a()`. None of these are the documented API of those classes. The two anonymous `ViewPager.OnPageChangeListener` implementations also override `a(int)` and `b(int)` under `@Override`. That cannot match the interface, whose methods are `onPageSelected` and `onPageScrollStateChanged`. So the problem is not a logic bug but names that do not resolve. The fix is to map each call back to the method it clearly means, judging from arguments, comments and surrounding code.

Most of the mapping is unambiguous from context:
- A no-argument `b()` on the drawer, called just before dialogs or actions, is `closeDrawers()`.
- `f(GravityCompat.START)` inside `onBackPressed`, which decides whether to close the drawer, is `isDrawerOpen`.
- `e(GravityCompat.START)` on the home button is `openDrawer`.
- In `selectTab`, `a(i)` returning a tab that takes an icon is `getTabAt(i).setIcon(...)`.
- The `CharSequence` passed from `ActionHelper.styledText` to the action bar is `setTitle`.
- `interstitialAd.a()` guarding `show()` is `isLoaded()`.

The sibling detail activity and the fragments get the same treatment, for example `setTitle`, `setDisplayHomeAsUpEnabled` and fragment transactions using `add` and `commit`. That suggests this screen should read the same way.

The one spot that needs care is overloads. `actionBar.a(R.drawable.ic_menu)` takes an int, and `ActionBar` has more than one int-taking setter, including a title setter by resource id. I pick `setHomeAsUpIndicator` because the argument is a drawable and the options handler treats `android.R.id.home` as the menu button that opens the drawer. `actionBar.a(true)` is `setDisplayHomeAsUpEnabled`, since it is the home button that must be visible. Picking the title overload would quietly show a resource id as text and leave the default up arrow in place.

For the listeners, I rename the overridden methods to `onPageSelected` and `onPageScrollStateChanged` and register them with `addOnPageChangeListener`. I keep `addOn…` rather than the older `set…` variant because two listeners get registered on the same pager, and a setter would replace the first. The middle override in each listener, presumably `onPageScrolled`, still needs a look to confirm its name and signature match. Behaviour inside the bodies stays as it is: the main listener still logs and calls `selectTab(i)`, and the other's `onPageSelected` and `onPageScrollStateChanged` stay empty.

Some things I deliberately leave alone:
- `closeDrawers()` closes every drawer, not just the start one, which fits this layout's single drawer.
- `getTabAt` can return null if the tab count and icon arrays ever disagree. The loop bound over `selectedIcons.length` is unchanged, so the icon arrays and tab count still need to line up.
- `showAdIfReady` still assumes `interstitialAd` was created by `loadAds`.

Beyond this file, the other screens and fragments need the same pass, including `onCreateView` and `onAttach` in fragments. The preference accessor naming also has to be consistent across callers.

A test should pin down the following:
- The project compiles.
- On the main screen, tapping the home icon opens the start drawer, and back with the drawer open closes it instead of triggering the rate prompt.
- Each navigation item closes the drawer before acting.
- Swiping the pager swaps the selected tab's icon and updates the toolbar title.
- The toolbar shows the menu icon, not a title built from a resource id.
- No interstitial is shown while `isLoaded()` is false.